putSecureValue checks the value's size in String chars against a single 245 limit, whatever the key type. Values with multi-byte characters, or key-type-2 values above the OAEP limit, get past the check. They should be refused up front and not stored.

Right now putSecureValue accepts anything with secureData.length() <= 245. The comment says why: 245 is 256 − 11, the PKCS#1 v1.5 payload of one 2048-bit block. But encrypt writes the UTF-8 bytes, not chars. So 123 copies of é is 246 bytes, yet it passes. Key type 2 uses OAEP SHA-256, where the limit is 256 − 2·32 − 2 = 190, so a 191-char value there also slips through. Such values probably fail later inside encrypt instead of being refused cleanly.

The fix is to compare the UTF-8 byte length against 190 for key type 2 and 245 otherwise. That keeps the existing refusal path, so callers get the same -25311 and nothing is stored. I'll update the comment to match. In the test, I'll rename the case and keep the 246/245 type-1 bounds. I'll add checks that the 123 é value is refused, that a 191-char type-2 value is refused, and that a 190-char type-2 value is stored and reads back from "securedata".